Several navigation actions in SwitchFunction (modes 7, 23 and 24) are meant to reset the back stack to the root destination. They set popUpTo-related fields piece by piece: target route, target id, and the inclusive and saveState flags. That relies on setters and public fields of NavOptionsBuilder rather than its supported API. These resets should use the builder's normal pop-up-to entry point so they compile against the navigation library and keep the same behaviour.

Right now each of the three root-reset cases casts the value to NavOptionsBuilder, calls setTarget with NavDestinations.ROOT.route and setTargetId(-1), writes inclusive = true and saveState = false straight into fields, and then turns on launchSingleTop. Those setters and fields are builder internals, not the public Kotlin surface, so this code depends on members that probably are not accessible. The builder's public way to express "pop back to this route, inclusive, without saving state" is popUpTo(route) with a configuration lambda. From Java that lambda has to return Unit.INSTANCE. Inside it I call setInclusive(true) and setSaveState(false). The -1 target id goes away, because popUpTo by route resolves the target itself.

I keep setLaunchSingleTop(true) outside the lambda, as it is today. ROOT is the graph's start destination, the first bottom-nav entry, so popping it inclusively and then navigating single-top should still leave exactly one copy of root with no saved state. The three cases are identical, and I change all of them the same way instead of factoring out a helper, because the switch keeps each mode self-contained. A test should check that after each of modes 7, 23 and 24 the back stack holds only the root destination once, and that no saved state is restored for it afterwards.